The video-list getter on Object_SubCategories is spelled getObjectVideoLis, without the final "t". Its setter is setObjectVideoList, so the pair does not match and reads like a typo at every call site. Rename the getter to the correct spelling and update every caller so the project still builds.

Object_SubCategories exposes getObjectVideoLis(), which returns the objectVideoLis field, alongside setObjectVideoList(). Many places call the misspelled getter. VerticalViewRecAdapter uses it when it binds a row and in notifyItemChanges. MainRepository uses it to decide which cached rows still need their videos requested. BrowseDetails, TVShowFragment and HomeFragment use it in their observers' null checks. BrowseTest and TvShowTest use it in waits and assertions. I considered keeping the old name as a deprecated alias, but nothing outside the app probably depends on it, so a clean rename is simpler. I am leaving the backing field objectVideoLis as it is, because it is private.

Every caller has to move to the new name in the same change, or the build breaks. The behaviour stays the same: the same list is returned and the null checks keep their meaning. The existing tests cover this once they use the new name. BrowseTest waits for the second kids row to get a non-null list, then checks that it holds one video and that six subcategories are persisted for movies. TvShowTest checks that the second season row's second video is "The Relief Boat".